The chat repository's methods have names that don't match what they do. For example, `isMember` actually toggles a channel's archived state, and the archive and unarchive actions in the channel list call it. Rename them so their purpose is clear and callers stop misreading them.

Today `archiveChannel` and `unarchiveChannel` in `ChannelsPresenter` both call `chatControllerContract.isMember(channelId)`. The name suggests a membership query, but underneath it goes through `isThreadPending` to a Realm `ChannelToggleSingle` that flips the archived flag and emits a Boolean. Other members of the contract are misnamed the same way. `deleteChannel` sends a typing signal, `addListener` resends pending messages, `getLastMessage` returns a channel block, and `getChannel` looks up a member. The behaviour is right; only the names are wrong.

I'm renaming rather than adding new methods next to the old ones, because keeping both names would keep the confusion alive. In this presenter the only change is the call to `toggleArchived`. The `observeOn(mainThread())` and the subscribe handling stay the same. The interface, `ChatClient`, `MessageProviderContract`, the Realm repository, `ChannelArchivePresenter`, `TypingEventSender`, `RefreshChannelsUseCase`, and probably test fakes and mocks all need the same renames. Since both archive and unarchive call the same toggle, a test should check that each one flips the stored state and that the emitted Boolean reaches the view correctly.